The app-bar offset listener refers to the shape drawable through an unclear short type name and calls an equally opaque one-letter method. This hides what the collapse handling does. The code should use the real Material drawable type and its interpolation call by name, so readers can follow and maintain it.

In AppBarOffsetListener, when `kind` is 0 the `target` is cast to `b8.g_2`. Then `n(...)` is called on it with the fraction of the app bar still visible. That fraction is (total scroll range + vertical offset) divided by total scroll range, so it is 1 when the bar is expanded and 0 when it is fully collapsed. The null-check label "$materialShapeDrawable" says the target is a MaterialShapeDrawable. The fraction fits MaterialShapeDrawable's interpolation, so I take `n` to be `setInterpolation`.

I'll refer to the type by its fully qualified name, `com.google.android.material.shape.MaterialShapeDrawable`, and call `setInterpolation` with the same arithmetic. Behaviour should not change. One thing still needs a look: the divide by a zero scroll range. That case stays as it is, and it is not in scope here. ClustersFragment builds the drawable that goes into this listener, so its imports move to the real Material classes at the same time. The other lambda helpers get the same renaming. A test should pin that an offset of -50 with a range of 200 gives 0.75.